The engine callback bridge for the PK opponent's voice channel writes its log lines by reaching into the peer channel's internal dispatcher. Logging for that channel should go through the peer channel itself, so its log lines share one path and tag, and the bridge no longer depends on how the peer is wired inside. What the callbacks do and signal must stay the same.

Today AgoraEventBridge logs in three callbacks by calling logInfo on peer.dispatcher. On a connection state change, when peerUid matches channelId, a connection exists, and the state is 1 or 5, it logs a StateReasonEvent and then sends ConnectedSignal. On a channel error for the matching uid, it logs a ChannelErrorEvent and sends TokenRefreshSignal for codes 109 and 110. On leave, it completes the pending completion and then logs a LeaveEvent with kind 1, leaving pendingLeave itself in place. Going through dispatcher ties the bridge to a field of the peer that it has no reason to know about.

I will call logInfo on the peer directly. The peer channel has to offer that call and hand it to its own logger, so I need to add or confirm that entry point there. Other places that still log through dispatcher probably need a look as well. I am keeping every condition and the order of steps unchanged: log before the signal, and complete before the log on leave. A test with a fake peer logger should show that each event is logged once through the peer, that ConnectedSignal and TokenRefreshSignal are still sent under the same conditions, and that a uid mismatch produces neither a log nor a signal from these branches.